The sticky header decoration keeps its `StickyHeaderProvider` in a public field, and the constructor parameter has the same name, `itemsHolder`. That name suggests a container of list items. In fact the object only answers header questions: where the current sticky header is, which layout it uses, how to bind it, and whether a position is a header. Readers of the decoration and callers who reach into that field are misled about its role. The field and parameter should be called `headerProvider`, to match the type. Drawing behaviour must not change.

The decoration stores one collaborator, typed `StickyHeaderProvider`, in a public final field named `itemsHolder`. It calls that object from several places while drawing. It asks `findStickyHeaderPosition` for the header at the first visible position and stops if that returns -1. It asks `getStickyHeaderLayout` for the layout id used to key the `headerViews` cache, and a second time when inflating. It calls `bindStickyHeader` on the cached view. It calls `isStickyHeader` both in the child loop that adjusts heights and when deciding whether the next view pushes the header up. Every one of these is a header query, so the name `itemsHolder` describes something the object is not. The constructor parameter has the same misleading name.

The fix is a straight rename of the field and the constructor parameter to `headerProvider`. I'm not wrapping the provider behind accessor methods or making the field private. That would be a bigger change to the class's public surface than the naming problem calls for. Keeping the field public and final with only a new name keeps the shape callers already depend on. I'm also leaving the duplicate `getStickyHeaderLayout` call during inflation alone, so each call site changes only in the name it goes through. The order and number of calls to the provider stay exactly as they are.

Because the field is public, the rename breaks anything outside this class that reads `itemsHolder` on a decoration instance. I need to search the project for such uses and update them, probably in adapters or activities that set up the list. Code that only passes a provider to the constructor is unaffected, since Java callers don't see parameter names. The class's own comments don't mention the old name, but I should check docs or other comments elsewhere that refer to the field.

There is little behaviour to test here. The main check is that the project compiles with no remaining references to the old field name. A small test or manual check should confirm that the decoration still draws: a header appears for the first visible position, and nothing is drawn when the provider reports -1. The header should shift up when the next visible child is itself a header. If there is a test that builds the decoration and reads its field, it should read `headerProvider` and get back the same instance passed to the constructor.